The audio player screen misbehaves around its lifecycle and its settings. Coming back to the screen while a track is already playing or paused restarts playback from the requested or first track. The repeat button never gets past its first step, and the chosen repeat and playlist order are not restored. The elapsed-time display can speed up after repeated updates. The screen can also crash or keep running work after it closes. I want the screen to respect what is already playing, remember these settings, keep the timer steady and clean up fully when it stops.

When the player service connects, the activity plays `autoPlayTrack` if one is set, or track 0 if `startPlaybackPending` is set. It never checks what the service is already doing. The service outlives the activity, so reopening the screen during playback interrupts it. I will work out whether the service's playlist matches ours. Auto-play then happens only if the service is stopped, or paused on a different playlist. The pending flags are still cleared in every case, so a later bind cannot replay the first track. Skipping the flags while keeping them set would bring that replay bug back.

`getRepeatMode` is static and always returns OFF. The repeat indicator handler also hardcodes OFF before its switch, so every tap sets ONE_TRACK again and the cycle never moves on. `getPlaylistMode` starts from a fixed SEQUENTIAL, so its existing null fallback to `playlist.order` can never run. Both should read the stored value from `getAudioPreferences()`, using the keys "REPEAT_MODE" and "PLAYLIST_MODE". If nothing is stored, repeat falls back to OFF and order falls back to the old null path. `getRepeatMode` has to stop being static to reach preferences. The click handler should call it instead of assuming OFF. I still need to check that the setters write exactly these keys with the enum names, because `valueOf` depends on that.

The progress loop is started with `postDelayed(progressUpdater, ...)` wherever playback state is refreshed. Each refresh during playback can queue another runnable, and each one reposts itself, so the clock ticks faster. Removing any pending `progressUpdater` before posting keeps exactly one loop. A guard flag would also work, but the view's callback queue already tracks this. In `onStop` I will also remove that callback and call `stopBlinking()`. Then neither loop keeps firing against views that are about to be nulled.

Binding has a gap. `bindService` returns before `onServiceConnected`, and the cache bind is guarded only by `cacheServiceBound`. So a second `onStart` before connection binds again. Also, `onStop` before connection never unbinds, and that leaks the connection. The player side already has `serviceBindRequested`. I will add the same kind of requested flag for the cache. Unbinding then happens when either the bound or the requested flag is true, and both are reset.

The cache-state background task reads `activity.playlist` and `activity.audioService` many times. It already keeps `currentPlaylist` locally, yet it uses the field again afterwards. If the activity clears those fields mid-pass, the task can hit a null. I will take one local snapshot of the player at the start and use the two locals everywhere. The cancellation check per track stays as it is. The asset track-info task also reads `playlist.folder` without a null check. A null playlist should just mean no folder prefix, which the existing comment already describes as the null-folder case.

Tests should cover several cases. Bind with a pending auto-play while the service plays the same playlist: nothing restarts, and the flags are cleared. Bind while the service is paused on another playlist or stopped: the track plays. Tapping repeat should cycle through its modes, and the mode should survive recreating the activity. With no stored mode, the playlist order should fall back to `playlist.order`. Calling `onStart` twice before connection should bind the cache once. `onStop` before connection should unbind. Repeated state refreshes should leave one progress callback.